The layout utility code carries clutter that makes it harder to read and maintain. Diagnostic and log messages are assembled with verbose builder chains instead of plain string concatenation. One loop keeps a redundant temporary for a value that could be assigned directly. The right-to-left check compares the text direction against the bare literal 1, so a reader has to guess what the number means. I want this cleaned up with no change in behaviour: the same messages, the same XPath lookup, the same page handling and the same RTL detection. The code should simply read more clearly.

Right now this class builds several strings with new StringBuilder(...).append(...).toString(). These are the "Could not add child to" error line, the collapsible FINER log about fetching a layout model by CID and profile, the XPath expression that finds the component by layoutUID, and the FINER log about which model was created from a type. Each is a one-off expression, and the + operator yields the same string as the builder chain. So using plain concatenation gives the same output and reads much better. The one place to be careful is the ternary that yields "---NULL---" or profile.getDataName(). It has to be wrapped in parentheses once it becomes part of a + chain, or the string concatenation would bind into the condition. I also need to check that null elements still print as "null". They do, because both forms go through String.valueOf.

In the page loop, pageTmp is declared outside the loop, assigned from pageholder.getPageAt(iPage), and then copied straight into pageCurrent. It serves no other purpose. Assigning pageCurrent directly and dropping the declaration keeps the following null check and the createPage fallback exactly as they are.

The RTL flag compares mod.getTextDirection() against the literal 1. Elsewhere the model constructor is being changed to default the direction with a named LTR constant rather than 0. The matching change here is to compare against LayoutConstants.TEXTDIRECTION_RTL. I still need to confirm that this constant equals 1 and that LayoutConstants is imported or reachable from this class. Otherwise the meaning shifts silently. I am choosing the existing constants class over a local enum or a boolean helper on the model, because other call sites already rely on integer directions and the goal is readability, not a new API.

Related tidying elsewhere removes redundant casts in the grid tree node, renames a misleading local in the model's JSON builder, and swaps a builder for concatenation in the grid row's layout ID. None of this should change behaviour. A test should fix the things that could drift. The XPath expression built for a given CID must be unchanged. The FINER message must still show "---NULL---" when the profile is null. A model with the RTL direction must still be treated as right-to-left, and one with the default direction must not. The page loop must still create a page when getPageAt returns null.